Typing the "cd" chat command does nothing visible today. It is recognised but only reports a result, so players cannot reach the mod's settings menu from chat. "cd" should bring up that menu with the entry the player chose last already selected. There is also no way to walk to the closest NPC of a given kind and open its menu in one step. Players want to go to the nearest matching NPC on the current map and open its menu without hunting for it by hand.

Right now the "cd" branch of the command check returns `constants[5] != 0` and nothing else, the same as "h". The mod menu keeps its own `selectedIndex`, which is set when an entry is picked. Nothing in this class shows the menu or knows which entry was last used, so "cd" has nothing to show and nothing to restore. I want this class to own that memory. `ModMenu` will write `ClockCommands.menuIndex` when an entry is chosen. Then "cd" can call `setSelectedIndex` on `ModMenu.list` with that index and make the list current on the display through `GameMidlet.instance`. The return value stays the same.

I create the `ModMenu` once in `cinitclone`, next to `initConstants`, and keep it in a field. That way "cd" does not rebuild the list each time, and the list is set up before the command can run. `ModMenu.list` is static, so it does not matter whether I reach it through the class or the instance. The second argument to `setSelectedIndex` comes from the same constant the branch returns, and I should check that this gives the selection state I want.

For the NPC helper I scan `GameScr.npcs` from `constants[1]`, skip null entries, and keep only NPCs whose `template.code` equals the wanted id. I track the closest one by `Utils.integerDistance` from `Char.myChar()`, with `constants[0]` as the "none yet" sentinel. If nothing matches, it does nothing. Otherwise it calls `TileMap.moveTo` to the NPC and then `Service.menu(targetId, argument)`. The two boolean options and the last argument are unused for now. A test should check that the closest matching NPC is the one chosen, that an empty or non-matching list causes no move or menu call, and that "cd" restores the last chosen entry.